The recycler adapters look up their row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These lookups should use `R.id`, so the adapters build against the normal generated resources. The insurance record adapter, the series, car and check-item adapters, and the grade adapters all share this problem.

In `RecordInsuranceItemAdapter`, the file imports `com.mirotor.antqueen.R.ViewIds`. It uses that class to find four views: `txt_insurance_amount_miao_su`, `txt_insurance_date`, `txt_insurance_amount` and `txt_insurance_item`. `ViewIds` is an unclear name. The build generates ids under `R.id`, so these references probably won't resolve. The fix is to point each `findViewById` at `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing new has to come in.

I could keep an import and write bare names. Qualifying with `R.id` instead matches how the other adapters are being fixed, such as `SeriesPopListAdapter`, `CarLeftAdapter` and `CarCheckItemAdapter`. I keep the id names exactly as they are, since they have to match the layout XML. The casts and field names stay the same too, typos included, like `txtInsurangeAmount`. Other adapters that aren't in view may still use `R.ViewIds`, so a project-wide search is worth doing. The check that matters is that the module compiles and each row shows its four text fields with no null lookups.